Several places in the app decide on their own which fields of FinProductInfo count as product columns. They each scan the class's declared fields, and they do not agree: the database helper does not exclude static String fields, while the value copy does. Storage, copying and server parsing should all use one consistent column set that follows the class's non-static String fields.

Right now copyValue in FinProductInfo walks getDeclaredFields on every call and keeps non-static String fields whose source value is non-null. DBHelper has a private columns() helper that keeps every String field without checking for static. NameNotCretain runs its own getType() == String.class check both when it builds the column list and when it reads JSON rows. Any static String constant on the class would end up as a table column in DBHelper but would be skipped by copyValue. I want one definition. The class owns its fields, so it is the natural place for it. I'll build the list once in a static initializer on FinProductInfo, filtering to non-static String fields, and expose it as an unmodifiable list so callers cannot change the shared list.

With that in place, copyValue keeps only its null check. DBHelper's onCreate, query loop and values() switch to the shared list. Both NameNotCretain loops can then drop their type check. A test should check that columns() contains exactly the non-static String fields, leaving out id and any static field. It should also check that copyValue copies non-null values and leaves the destination's value alone where the source is null.